The rewards screen's refresh and paging code is hard to read. It calls the pull-to-refresh layout and the list adapter through short, unclear method names such as K, J, I, m, r, y, Y and k. The listener callbacks take a parameter type, c6.f_2, whose meaning is also unclear. Nobody can tell at a glance what the code does, which makes it risky to change. I want the screen to call these components by their real, descriptive API names, and its behaviour to stay exactly as it is now. Other screens that use the same components should read the same way.

Today `initView` registers the pull-to-refresh and load-more handlers through `K` and `J`. The `refreshRewards` handler clears the no-more-data flag with `I(false)`, resets `page` to 1 and reloads. The request callback ends the indicator with `m()` in `onFinish`. If the adapter's data (`y()`) is empty, it turns off refresh and load-more through `H(false)` and `G(false)`. In `onSuccess` it sets the empty layout through `Y`, clears the list on page 1, and marks the end with `r()` once the count reaches the reported total, otherwise it bumps `page`. It then appends through `k`. The logic is sound. The problem is that none of it is readable.

I plan to rename each call to the library's documented method. That gives `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `closeHeaderOrFooter`, `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData` on the refresh layout. On the adapter it gives `getData`, `setEmptyView` and `addData`. The handler parameter becomes the `RefreshLayout` API interface. I'm not wrapping these in helper methods: the call sites are few, and the real names are clear enough on their own. The binding cast currently reads from `dataBinding`. I'll take it from the base class's `binding` field through `super.binding`, because this class's own `binding` field shadows it.

The main risk is mapping a letter to the wrong method. The same letter means different things on different classes. On the adapter `k` is `addData`, but in the deposit fragment the refresh layout's `k()` becomes `autoRefresh`. `G` and `H` are also easy to swap. I'll check each one against what the surrounding code and comments expect. `I(false)` sits right before the page reset, so it must re-enable loading more. `r()` runs when the total is reached, so it must be the no-more-data finish. `Y` here takes a layout resource, while the deposit fragment passes a view. Both are `setEmptyView` overloads. The order of operations has to stay the same. That includes the quirk that an empty result in `onFinish` turns off both refresh and load-more.

The other screens with lists, such as group list, deposit bill and bidding, use the same calls. I'll give them the same treatment for consistency. Any remaining uses of `c6.f_2` elsewhere probably need a look too. A test should pin down a few things. A refresh resets to page 1 and replaces the list. Load-more appends the next page. Reaching the total shows the no-more-data state. An empty first response turns off both gestures and shows the reward empty view.